How often each player's task() runs depends on how many players are loaded. With two players, task() fires for one of them every 10 runs. Each loaded player should get task() once every 20 runs, whatever the player count, so periodic per-player work keeps a predictable rhythm.

Right now `i` is incremented inside the loop over the copy of `GamePlayerManager.valuesLoaded()`, so it counts players handled rather than runs. The multiple-of-20 check then lands on whichever player happens to hit the boundary. The more players there are, the more often task() fires overall, and it is spread unevenly across players. Moving the increment to the top of `run()`, before the loop, makes `i` a true run counter. Every player processed in a qualifying run then gets task() together.

I prefer this to giving each `GamePlayer` its own counter, which would need new state elsewhere. Runs with no players now also advance the counter. The class Javadoc and the field comment need rewriting to match. A test should drive 19 and then 20 runs with zero, one and several players, and check that no task() call happens before run 20 and exactly one per player at run 20.